When a P2P HTTP request gets a reply that cannot be used (it fails to parse, lacks expected fields, or its data cannot be decoded), the caller is never answered. The failure is silently dropped and the request hangs. A reply that fails to process should reach the caller as a failure, while a good reply should still be answered exactly once.

Right now `onMessage` sets `isError = false` before it tries anything. Any reply, good or broken, disarms `onError`. If the unzip, envelope parse or data decode then throws, the catch logs the raw message and presumably routes through `onError`. But `onError` only acts while `isError` is true, so it does nothing. A late timeout is dropped too, and the caller waits forever. A reply with no uuid, like `{"content":{"code":1}}`, probably hits exactly this.

The fix is to clear the flag only once the reply has fully parsed, just before `response(jsonObject)`. A failure anywhere earlier then still reports through `onError`. The other option, having the catch call `response` directly with a failure, would bypass the timeout cancellation and retry handling that `onError` already owns, so I'd rather keep one failure path. A good reply still sets the flag before answering, so a late timeout stays suppressed and the caller isn't answered twice. I also need to reword the comments on both methods to match. A test should feed a uuid-less reply and assert that the caller finishes with a non-success code.